The Instagram embed view is hard to read and maintain because it refers to its RxJava and logging dependencies through short, unclear names such as `y`, `b_2`, `a(...)` and `io.reactivex.c.b_2`. The intent of the code cannot be seen at a glance. The view should instead use the libraries' normal public API for creating the fetch `Single`, subscribing the load callback, and logging load errors. Its behaviour must stay exactly the same: fetch the post, deliver the HTML or the error to the view, and log failures.

Today `fetchInstagramPost` builds a `Single` through `Single.a` with a lambda cast to `y<String>`. The lambda wires a Volley-style `Response.Listener` to `emitter::onSuccess` and an error listener to `emitter::onError`. `loadEmbed` disposes any previous `loadDisposable` and then subscribes with `.a(new InstagramLoadCallback(this))`. That callback implements `io.reactivex.c.b_2<String, Throwable>`, which is a two-argument consumer of result and error. `onLoadError` logs through `k.a.b_2.a(...)`. None of these names says what it is, and the same tidy-up is probably happening across the codebase: crash logging moves to `Timber.Tree`, and other classes move to `CompositeDisposable`, `Predicate` and `Completable.fromAction`. I'll follow that pattern so the whole project is consistent.

The mapping is direct. `y` becomes `SingleOnSubscribe`, `Single.a` becomes `Single.create`, the callback interface becomes `io.reactivex.functions.BiConsumer`, `.a(BiConsumer)` becomes `subscribe`, and `b_2.a(String)` becomes `Timber.d`. I'll keep the explicit cast on the lambda so overload resolution on `create` stays unambiguous. The weak-reference callback stays as it is. The comment about disposal only dropping the result still holds, since `subscribe(BiConsumer)` returns a `Disposable` that `RxUtils.dispose` already handles. I should check that a Timber tree is planted wherever logging is set up, otherwise the debug message silently disappears. A test should check two things: a successful fetch reaches `setLoadedHtml` with the emitted string, and an error reaches `onLoadError`.